The sent friend requests "view all" screen has fallen behind the rework of the friends screens and no longer fits the shared friends base fragment that the other friends screens (my friends view-all, friend profile) now use. It still relies on the old base class, the old list divider, the old friend-profile argument name and the old id type for cancelling a request. Bring this screen in line so it builds and behaves like its siblings: cancelling a sent request and opening the requester's profile must keep working, and both must still show the no-internet message when offline.

Right now the fragment is annotated with plain @AndroidEntryPoint and extends BaseFriendsFragment with its binding type. The sibling screens now declare @AndroidEntryPoint(FriendsBaseFragment::class) and extend the generated Hilt_ class with a single binding type argument, so I do the same here with Hilt_FriendSentRequestViewAllFragment<FragmentFriendSentRequestViewAllBinding>. I'm not keeping a separate base just for this screen. Keeping the hierarchy identical means viewModel, showProgressDialog, show and the dialog helpers come from the same place as on the other screens, and Hilt injection goes through the shared base.

Three call sites follow the same rework. setupRecyclerView still adds a divider built from requireContext() and R.drawable.divider_recycler_view, but through SimpleDividerItemDecoration, as the my-friends view-all screen now does, instead of RecyclerViewItemDecoration. SelectedFriendProfile's field is now userId, which the profile screen and the my-friends screen already read, so the named argument selectedFriendUserId has to become userId. The view model's ucsCancelSentFriendRequest now probably takes a Double, like connectUCSFriendSuggestionItems and ucsAcceptReceivedFriendRequest on the profile screen, so I convert the item id with toDouble(). The converted value should still be checked to match the id exactly for the range of ids the backend hands out.

The connectivity guards stay as they are. When online, cancel shows the progress dialog and calls the view model, and opening a profile navigates. When offline, both only show R.string.no_internet. Other friends fragments may still reference the old base or the old field name, and those need a look too. A test should pin down four things. Cancel passes the item's id to ucsCancelSentFriendRequest. The profile navigation carries the item's userId. Offline taps neither call the view model nor navigate. The list gets its divider decoration.